Several fragments still pass bare magic numbers where named values exist: a raw 0 for the scroll-idle state in RenFragment's grid scroll listener, raw hex ARGB colors for swipe-refresh indicators, and plain integers as list-adapter types. Readers must decode them. Replace them with named equivalents so intent is obvious, without changing behavior.

In RenFragment, the scroll listener on renHgv compares scrollState to a literal 0. Only the comment above it explains that 0 means idle. The value really is AbsListView.OnScrollListener.SCROLL_STATE_IDLE, so I want to compare against that constant and trim the comment to just the why: paging is checked once a fling or drag settles at the bottom. Behavior is the same. The bottom check against getLastVisiblePosition and getCount minus one stays as it is. So does the fast-double-click guard against duplicate page requests.

The same cleanup belongs in the sibling fragments. PublishFragment and UnpublishFragment set swipe-refresh colors with 0XFF0000FF and 0XFFFF0000. Color.BLUE and Color.RED are the same values, so both need an android.graphics.Color import. ActiviListAdapter is built with 1 and 2. These should become named adapter-type constants, and the adapter probably needs those constants defined. No new test is needed because values are unchanged. An existing scroll-paging check should still pass.